Several fields on GameCanvas are named for things they don't hold. `cash` and `reputation` hold the hero's map position. `cycle` holds the current district index. `flags` records which tutorials have been seen. `musicOn` is the "fade finished, city running" signal. `hasSaved` means the player is at home. The test driver and the city job tests read like nonsense because of this, and they are easy to get wrong. The fields are being renamed to say what they mean. The test helpers must follow so they keep compiling and keep checking the same behaviour.

GameDriver steers the running game through GameCanvas fields. `standBy` places the hero by writing `game.cash` and `game.reputation`. It then waits until the scene's `posX` equals `cash>>4` and `menuState` equals `reputation>>4`, with `actionPending` set. The district helper compares `game.cycle` against the requested cycle and writes it before setting `nextScreen` to 40. `settle` and the calm loop wait on `GameCanvas.musicOn`. The wait loop checks `game.flags[1]!=0` while screen 45 is in phase 5. Each of these names hides the real meaning. The BusinessScene docs already describe `cash`/`reputation` as the player's world position and `musicOn` as a timing flag.

The canvas fields are being renamed project-wide: `heroX`/`heroY`, `districtIndex`, `introSeen`, `fadeDone` and `atHome`. The old `moodLevel`/`skillLevel` become `reputation`/`affection`, so the name `reputation` now means something else. Because of that reuse, this file must not keep any `game.reputation` as a position. A leftover one would still compile and silently steer the wrong field. I'm renaming every access here, not adding alias getters. Aliases would keep both vocabularies alive, and that defeats the point of the rename.

In this file only the identifiers change; the logic stays identical. `standBy` still offsets x by 16 and compares shifted coordinates. The district check still returns early when `cycle<0` or the index already matches and the screen is 41. The `(byte)` cast on the write stays. The local parameter is still named `cycle`. That is fine, because it is a parameter and not the field. The reflective `field(scene(), ...)` strings such as "phase", "posX" and "menuState" are scene field names, so they stay as they are. MiniGameJobsTest and CityJobsTest need the same updates, and so do the BusinessScene comments.

No new test is needed. The existing CityJobsTest run should still pass with identical assertions: arrival at 176/176, the home door giving district 5 with `atHome` true at 80/96, and the teleport between districts 0 and 1. If a rename was missed, it shows up as a compile error, or as a mismatch in `standBy`'s wait condition.